The native ad renderer keeps its inflated ad layout in a field named mDevelopView, which does not say what the field holds. The field should have a name that makes it clear it is the reused ad view, so the renderer is easier to read and maintain. Behaviour must stay exactly the same.

In NativeRender, createView inflates native_ad_item once, with no parent, and caches it in mDevelopView. On every call it stores the network type, detaches the cached view from any current parent so the SDK can attach it elsewhere, and returns it. "Develop view" does not describe this. It reads like a debug or developer-only view, not the ad layout handed to the SDK. I am renaming the field to mAdView, which matches what it is and sits well beside mClickView and mContext. The lazy inflation, the null check, the parent detach and the return value stay the same. Only the identifier changes.

The field is probably package-private. Other methods in this class, such as the render step, probably read it too, so I need to search the whole project and update every use, not just createView. A related method in ShareByMob, bitMapScale, is getting the same kind of cleanup and becomes bitmapScale, so its callers must follow as well. No new test is needed beyond confirming that the build compiles and that the ads still render and detach as before.